The settings screen no longer builds. It still calls helpers and overrides under names that the shared base activity, the network result helper, the view model and the utility library no longer provide: the result handler, the binding-variable override, screen navigation, the logout call, toasts and the saved-login reset. The screen should compile against the current APIs and behave exactly as before: logout dismisses the dialog, shows the same success or failure toast, clears stored login data and notifies other receivers, and the delete entry sends logged-out users to login.

Right now the settings activity imports a result helper and two utility objects, named c and e_2, from a package that no longer has them. It overrides getBindingVariable, calls navigateTo for the login screen, and calls viewModel.logout. The login and password screens are moving to the same current names, so this file is the one still out of step. The fix is to point each reference at what the project now exposes: parseState in the network package, initVariableId as the base-class override (still returning 10), startActivity for opening LoginActivity, and outLogin on SettingViewModel. The utilities come from SharedPreferencesUtils and ToastUtils.

I keep the c and e_2 aliases on the new imports rather than renaming every call site. That keeps the edit small and matches the login and update-password screens. Where a method name is known I switch to it: showShort for the two toasts, and saveLoginBean(this, null) to clear the stored login. The calls c.b(this) and c.c(this) stay as they are. Their names are unclear, and I still need to confirm that SharedPreferencesUtils really has matching b and c methods, or the build will fail there. LoginActivity now uses c.getLoginConfirmPassword and c.g, which suggests the class has a mix of named and short methods.

The behaviour has to stay the same. The dialog is dismissed before the result is checked, so it closes on failure too. The failure branch shows "退出失败", and the success branch shows "退出成功", clears login data and broadcasts the logout before the screen closes. A test should pin down both toast texts, that stored login is empty after a successful logout, that the dialog closes on both paths, and that tapping delete while logged out opens LoginActivity.